The IconButton constructor takes a boolean parameter called simply `flag`, so a reader cannot tell what it controls without reading the body. It decides whether the button reserves space for and draws its text label. The name should say that. Behaviour must stay unchanged.

In IconButton's constructor, the last argument `flag` gates the label measurement. When it is true, labelWidth and labelHeight are taken from the FontMetrics of Atlas97.CONTROL_LABEL_FONT for buttonName. When it is false, both stay 0, so no label space is reserved and paint draws no text. The only hint of this is a comment. I am renaming the parameter to `labelFlag` and updating the comment and the `if` test to match. That keeps the signature's type and order, so callers compile as before.

Java parameter names are not part of the call site, so no caller needs to change. I am making the same kind of naming cleanup in DataModel, where parameters did not match what they hold. This is a pure rename with no logic change. The only thing worth checking is that buttons built with true and with false still size and paint their labels as they did.